The reply parser for 0x1704 (automatic maintenance settings) never hands back its data. getAutoMaint() always returns null, and the public autoMaint field is a meaningless empty string. Screens showing or editing the router's maintenance schedule get nothing. Both the field and the getter should expose the parsed settings.

Today Protocal2304Parser has two members. One is a public String autoMaint defaulting to "". The other is a private Advance.AutoMaint autoMaintValue that nothing in the class assigns, and getAutoMaint() returns it. The decoded reply probably lands in the field named after the message, autoMaint. Because that field is typed String, the typed value never arrives anywhere a caller reads it, so the getter yields null. The five java.util imports are unused. The same split appears in the sibling parsers for 0x1706, 0x1700, 0x1602, 0x1604, 0x1600 and 0x1D00, and they get the same fix.

I am keeping a single public Advance.AutoMaint autoMaint and having the getter return it. I am not wiring up autoMaintValue, because field access and getter access would stay two separate copies that could disagree. Callers that used autoMaint as a String need checking, since the type changes. A test should feed a 0x1704 reply through the parser. It should check that getAutoMaint() is non-null and is the same object as the autoMaint field.